GeoUtilities and MMELocation now live directly in the mapsmadeeasy package, not in its geoutilities subpackage. This path-follower file still imports them from the old location and no longer compiles. Point it at the new location so the module builds again.

This path follower imports GeoUtilities and MMELocation from mapsmadeeasy.geoutilities. Both types have moved up into mapsmadeeasy, so those imports no longer resolve. MMEIntersectionHandler has not moved, and its geoutilities import stays as it is. The fix is to correct the two import paths. I considered import aliases or a re-export left at the old path. I reject both, because every sibling follower and the flight controller are switching to the new location directly, and I want one canonical path.

Some siblings also need VirtualCommand moved out of virtual.operator and vrollPIDController renamed to rollPIDController. I should check whether this file uses either one. If it does, it needs the same edits, because fixing only the two imports would leave it broken. Behaviour should not change. A clean build of the module is the real test, and the existing survey path-following tests should still pass unchanged.